Views looked up by id across the app's activities, dialogs and adapters are still cast explicitly to their view type, even though the lookup can already return the expected type. These redundant casts add noise and lint warnings. The code should read cleanly with no behavior change.

In ThemePickerDialog the RecyclerView and the preview ImageView are fetched with view.findViewById and wrapped in explicit casts. With a generic findViewById that returns the type of the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping the cast and letting the declared type drive inference. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The same cleanup applies elsewhere, for example in ThemeAdapter's view holder, the ad-showing activities and AlarmActivity's mainContainer cast to plain View.

This depends on the project compiling against an SDK where findViewById is generic. I probably need to confirm the compile SDK level before relying on that. No new test is needed. A build without cast warnings and the picker still showing its list and preview is enough.